The main screen launch test also launches a second MainActivity to check that the device UUID stays the same, which has nothing to do with the screen. It should check only the launch, so it leaves no extra work running into later tests.

Today the launch test checks the engine text, the splash dialog and the fullscreen flag. It then reads DeviceInfo.getUUID(), builds and sets up a second MainActivity with Robolectric, and asserts the UUID is unchanged. That second setup probably starts whatever the activity starts, such as the IM SDK, whose background threads can outlive the test. The other suite is moving from a fixed sleep after logout to waiting on the SDK's own threads, so a stray extra launch here works against that. UUID stability is a property of DeviceInfo, not of the main screen.

I am dropping the UUID lines and the utils.DeviceInfo import rather than adding teardown for the extra activity. If that guarantee still matters, it probably belongs in a test of DeviceInfo itself, which still needs a look. The remaining assertions must keep passing unchanged.